The item field for the cold steel diamond of life stealing has a typo: it is named COLD_STEEL_DIAMOND_OF_LIFESTEALINGT, with a stray trailing "T". The other diamond fields follow a clean naming pattern. The field should get the correct spelling so code that refers to it reads properly. The saved registry id must not change, or existing worlds would lose the item.

Today ModItems registers the item under the string "cold_steel_diamond_of_lifestealing", which is spelled correctly, but the Java field holding the RegistryObject is COLD_STEEL_DIAMOND_OF_LIFESTEALINGT. The comment above it already explains that only the registry string is saved with the world, so the field can be renamed freely while the string must stay as it is. That is why I rename only the field to COLD_STEEL_DIAMOND_OF_LIFESTEALING and leave the registry name and the AbilityBonusItem arguments ("lifesteal", "Life Stealing", 1) untouched. Renaming the string as well would break saves with no gain.

Because this is a public static field, every reference has to move with it. ColdSteelItemHandler uses it in the case 12 branch when it builds an ItemStack, and that branch needs updating. Other references to the old name probably exist elsewhere and still need a search. A successful compile will show that none were missed. A test or quick in-game check should confirm that case 12 still yields the lifestealing diamond and that the registry id is unchanged.